Case 27 of SwitchComparator sorts camera config options through the unclear short names `androidx.camera.core.impl.i.a` and its `b()` method. It should use the readable CameraX config option type and its id accessor, so the ordering is clear and matches the rest of the codebase.

Today case 27 casts both arguments to `androidx.camera.core.impl.i.a` and compares the results of `b()`. That name tells a reader nothing, and other code is moving to the named CameraX types: one related file already swaps `androidx.camera.core.impl.i.b.OPTIONAL` for `Config.OptionPriority.OPTIONAL`. I'll import `androidx.camera.core.impl.Config` and cast to `Config.Option`, comparing `getId()` values. I prefer the import to a fully qualified name because the other file uses the import style, and the comparator already imports its other types. The other cases stay as they are.

The risk is meaning. The new ordering only matches the old one if `b()` really was the option id, so I should confirm that. I also need to check that `Config.Option` resolves and exposes `getId()` returning a Comparable string, and look for any remaining references to the old short type. A test should sort several options with case 27 and assert they come out in lexicographic id order. It should also check that equal ids compare as zero.